In the tutorial's month display step, the scrolling choice comes out inverted. A user who taps vertical scrolling ends up with horizontal paging in the main calendar, and the reverse. Coming back to the step can also highlight the wrong pane. The tutorial should store and show the choice in the same sense the rest of the app reads it, so the calendar scrolls the way the user picked.

Right now, tapping the vertical pane (rlVertical's branch) writes true under "KEY_SETTING_IS_VERTICAL_SCROLL", and tapping the horizontal pane writes false. When the fragment is restored, it reads the same key with a fallback of false and treats true as vertical. The fragment is consistent with itself. As far as I can tell, though, the app's other reader of this preference, SharedPrefsKey's KEY_SETTING_IS_HORIZONTAL_SCROLL used by MainActivity and the settings screen, treats true as horizontal. That makes every tutorial choice flip. I still want to confirm that those readers really resolve to this exact string.

I could rename the key so the name matches what it means. That would orphan values users already have saved, and I would have to change every reader. So I keep the string and flip the values here instead: vertical writes false, horizontal writes true. The read becomes isVertical = (stored value == false). A missing value still gives non-vertical, so the horizontal pane stays the default, the same as the old `?: false`. An explicit false now means vertical. I'll add a comment noting that the key actually means horizontal, since the name misleads. A test should cover three cases: tapping each pane stores the value the main screen reads as that mode, re-entering the fragment highlights the matching pane, and an unset preference shows horizontal.